Two problems on the add-customer information screen. First, when the job title list contains an empty entry, building the title map stops at the first empty string: later titles never appear and other empty strings stay in the list. Every empty entry should be dropped and every real title kept. Second, tapping Next always advances the shared progress indicator, even in the site-prep flow when no forward navigation may happen. That leaves progress out of step with the Back button's -1. Progress should advance only when the user actually moves forward.

In getJobTitleCountMap, the loop runs a for-each directly over arrayList. On hitting an empty string it removes it and then breaks, because continuing to iterate the list it just changed would throw ConcurrentModificationException. So only the first empty string is removed, and every title after it is silently missing from the map. I'll iterate over a copy, ArrayList(arrayList), and keep removing from the original. That lets me continue instead of break. Each pass over an empty string removes one "" from the original, so all empty entries go, and all non-empty titles still collapse into first-seen-order keys with count 0. An index-based loop or removeAll up front would also work. The copy keeps the existing structure and comment intent with the smallest change.

In onClick for btn_next, listener?.onValueUpdated(1) fires before any branching. In the site-prep flow the click probably leads to the bottom sheet path rather than immediate navigation, so the step count can run ahead of the screens the user has actually passed. Back then only subtracts 1 per screen. I'll tie the increment to the navigation itself. It goes inside the !isSitePrepFlow branch just before the device-type bundle is built, and at the top of navigateToPrinterInfoFragment. I still need to check that nothing in the non-site-prep path also calls navigateToPrinterInfoFragment, which would count twice. I also need to check that every forward route out of this screen goes through one of these two points.

Tests should cover several cases. A list like ["", "A", "", "B", "A"] should give keys A and B only, and leave the list with no empty strings. An all-empty list should give an empty map. One tap in the non-site-prep flow should produce exactly one +1. In the site-prep flow, no +1 should occur until navigateToPrinterInfoFragment runs, and then exactly one.